The game's paint routine builds a fresh string every frame just to draw the top caption and the hero's speech text. On memory-constrained phones this creates needless garbage during rendering. Both texts should be drawn directly, with the same on-screen output as today.

In paint, after drawing the dogs and the hat, the code draws s centred at the top of the screen and word just above the hero at HeroX-3, HeroY-28, each as "" + value. For a String, that concatenation changes nothing visible. But on a MIDP runtime it likely compiles to a StringBuffer append and a toString on every repaint, which is wasted allocation in the hottest loop of the game. Passing s and word straight to drawString draws the same text at the same anchors with no extra objects. The score and difficulty lines really do need concatenation, so they stay as they are.

The one behavioural difference is null. "" + null draws the literal text "null", while drawString with a null string probably throws. So I still need to check that s and word are initialized before the first paint and are never reset to null. A test should confirm the same caption and speech text appear on screen, and that painting works from the first frame and after the speech text changes.